In PrivateMessage, the method that deserializes a stored block of private messages names its object stream `dataUsageLoggingObjectStream`. The stream does no data-usage logging, so the name misleads anyone reading or maintaining the method. It should get a short, conventional name that says what it is. Behaviour must stay exactly the same: messages are read in turn, failures are logged, and other objects are skipped.

The method wraps the byte array in a PositionalInputStream and then in an ObjectInputStream. It loops on peek(). While the peeked type is Serialization.TYPE_PRIVATE_MESSAGE it reads the tag, deserializes a PrivateMessage and appends it to the Vector. An IOException there is logged through Debug.debugWrite and reading carries on. When peek() gives -1 the loop ends, and any other type is skipped with skipObject(). A finally block closes both streams and swallows any Throwable, because either one may still be null. The local's name, `dataUsageLoggingObjectStream`, points to a logging role that no code here has. The cause is only that misleading name.

I'll rename the local to `ois`, the usual short form for an ObjectInputStream, which matches the type exactly. It appears in the declaration, the construction, the peek, read, deserialize and skipObject calls, and the close in the finally block. Every use must change, or the method won't compile. I won't touch the control flow, the null-tolerant close, or the comments, and I'll check that no other local in scope already uses the name `ois`. No other files change, so the rename here doesn't depend on any of them. Since nothing changes at runtime, the existing deserialization tests should pass as they are: mixed message and non-message objects, a message that fails to deserialize, and empty input.